The recording-list sync step is confusing to read. It treats the newest stored network time as if it were a group UUID, and its description speaks of unsynced groups. The naming and description should match what the value really is, so later maintainers don't misread how sync requests are chosen.

Right now `SyncMapper.apply` asks the recording DAO for `getMaxLastNetworkTime()` but stores the result in a local called `groupUUID`. If that string is trim-empty, it calls `syncGroups(true)`. Otherwise it passes the string to `syncRecordings`. The class comment also says the step is picked "from the first unsynced group UUID". The DAO method name is the accurate part and the local name is the misleading one. So I rename the local to `lastNetworkTime` and rewrite the comment to describe the two cases by the stored time. I leave the query name alone.

The behaviour must not change. `isTrimEmpty` still treats null, empty and whitespace-only values as "none stored" and routes them to `syncGroups(true)`. The parameter name on `apiService.syncRecordings` probably deserves the same check. A test should pin down both routes: with no stored time, `syncGroups(true)` is called, and with a stored time, `syncRecordings` receives exactly that string.